PushMessageParser builds its Gson with an unclear builder call, `d`, for its enum handling, where it should use the standard Gson API. Push payloads should parse with the real Gson library, with each enum value read from its string key and unknown values falling back to the enum's fallback constant.

Right now the constructor creates one EnumCustomParser. It passes that parser, through `.d(...)`, for five enum types: PushNotificationType, EngagementInfo.EndReason, ChatMessage2.MessageStatus, ChatMessage2.ParticipantType and EngagementFailure.FailReason. `d` is not a name I can match to a documented GsonBuilder method. The model classes are moving to Gson's SerializedName for their keys, so this builder should use the standard registration call for the same library. I am using registerTypeAdapter and not registerTypeHierarchyAdapter. These enums declare no constant bodies, so each value's class is the enum type itself, and exact-type registration should match. The five registrations and the shared parser instance stay the same.

I still need to confirm that EnumCustomParser implements an interface registerTypeAdapter accepts, such as JsonDeserializer, or extends TypeAdapter. Otherwise the builder rejects it at runtime. I also need to check that it reads the SerializedName values and the Fallback marker rather than the old annotation. Any other callers of `.d` elsewhere probably need the same fix. A test should parse payloads where every enum gets a known key, for example "timed_out" becoming TIMEOUT, and an unrecognised string becoming UNKNOWN. It should also cover the trailing-comma ParticipantType.